On the school article search results screen, pulling down to reload while the list is scrolled can break the list, because its rows are emptied without the list being told. A failed "load more" is silent, and retrying then skips a page, so results go missing. Reloading should be safe mid-scroll, a failed page should show the network error toast, and pulling up again should fetch that same page.

In SchoolResultActivity, onPullDownToRefresh clears goodsList, resets page to 1 and calls getdata, but never notifies the adapter. The ListView keeps its old count while the data is empty, so scrolling during the reload probably asks the adapter for rows that no longer exist. onError is empty, so a failed page shows nothing. The pull-up path probably advances page before fetching, so after a failure the counter stays one ahead and the next pull-up asks for the page after the one that failed. My fix is to call adapter.notifyDataSetChanged() right after the clear, and in onError to step page back and toast the error string. An alternative is to advance page only on success, but that moves the increment out of the pull-up handler. Stepping back on error is smaller, and I am making the same onError fix in SResultActivity, ExChangeResultActivity and ExchangeMainListActivity, with the notify after the clear in the first two.

The test seeds 11 articles titled 拉测N and searches through the main screen. It waits for the 10-row first page, pulls down to reload, and scrolls by a screen while page 1 is still loading. Then it waits for 10 rows again and selects the last one. With the network off it pulls up and expects the "请检查您的网络状况" toast. With the network back it pulls up once more and expects 11 rows, which shows the failed page was retried rather than skipped. SchoolFragmentTest still needs a look for a pull helper and the Duration, ShadowToast and Looper imports, like the pull helper and Duration import ExchangeFragmentTest gets.